The remove-logo dialog's sweeping highlight and periodic button shake keep running after the dialog is closed or goes to the background. They hold onto views that are no longer visible and waste work. Closing with the close button also seems to run the dismiss callback more than once. The animation should run only while the dialog is showing, and closing should notify the caller once.

The button animation builds an ObjectAnimator and starts it. Nothing keeps a reference to it. On every repeat, onAnimationRepeat launches a coroutine in a fresh CoroutineScope(Dispatchers.Main). That coroutine pauses the sweep, shakes the button, waits 1000 ms and resumes. Neither the animator nor those coroutines is tied to the dialog's lifecycle. So after dismissal the sweep probably keeps repeating and keeps spawning shake coroutines against detached views. I will store the animator and the latest shake Job in fields. In onStop I cancel both, and in onStart I restart the animator so the effect comes back when the dialog is shown again. I could give the dialog its own scope and cancel that. But only one shake coroutine is in flight per repeat, and it is short, so cancelling the most recent Job is enough. The delay is cancellable, so cancelling the Job prevents the later resume. On the very first onStart the field may still be null, or the animator may already be running. Calling start() again on a running ObjectAnimator just restarts it, which is harmless.

The close button currently calls onDismiss() and then dismiss(). The onDismiss callback is probably also wired to the dialog's dismiss handling elsewhere, so the caller would hear it twice. I still need to confirm that. If it holds, calling dismiss() alone is correct. A test should check that the caller's dismiss callback fires exactly once when the dialog is closed. It should also check that after dismissal no further shake runs and the animator is no longer running.